The photo picker is launched from two places in the product editing screen, and the result handler checks for the same request code. All three repeat a bare 233. If those copies drift apart from each other or from the picker library's own code, picked photos are silently dropped. They should all use a single shared value.

Right now the screen starts PhotoPicker with a literal 233 in two places. One is in a switch branch. The other is in a branch that runs only while the description count allows more, and otherwise shows "最多上传9个说明！". onActivityResult then matches requestCode == 233 with a non-null intent and reads "SELECTED_PHOTOS". The comment there says both pickers share 233, with uploadPicType telling them apart, and that resultCode is not checked. Nothing ties the three copies together, so editing one breaks the round trip with no error.

I'll use the picker library's PhotoPicker.REQUEST_CODE rather than a private constant in this class. A local constant would still be a separate copy of the library's value. I need to confirm that this constant is 233, so that the handler comment stays accurate and behaviour is unchanged. The uploadPicType split, the null handling and the unchecked resultCode all stay as they are. A test should start the picker from both entry points and check that the returned paths reach the handler.